The top bar click handler starts its coroutine through an opaque helper, CoreModule.launch, called with nulls and a magic trailing 3. That makes it unclear what context and start mode the event-posting job gets. We want it expressed as a plain kotlinx coroutines launch, matching the other launch call sites being cleaned up the same way, so it reads and behaves predictably.

When an action has an id, TopBarActionHandler builds a TopBarActionClickedEventDispatcher$postEvent$1 block. It launches that block on the dispatcher's own scope through CoreModule.launch(scope, null, null, block, 3). The nulls plus the 3 look like a default-argument bitmask, so the intent is probably an empty context and the default start mode. That intent is invisible at the call site. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't keep a local wrapper, because the same rewrite is going into PushInitializer, MaintenanceSectionsObserver, RemoteConfigInitializer and others, and consistency matters more than brevity.

Behaviour should stay the same. The event still posts on dispatcher.scope, not the caller's, and the call still returns without waiting. The CoreModule import goes, and the three kotlin and kotlinx imports come in. The verbose-log branch, taken when there is no url or id, is untouched. A test should check that clicking an action with an id posts exactly one event carrying that id and title on the dispatcher's scope.